Several names in the app break normal Java naming conventions or are simply misleading. The screen-width helper on QTSRun starts with a capital letter, as does the share dialog method in the sticker editor. A TextView that shows the logo text is named as if it were an ImageView, and one parameter is misspelled. The goal is to tidy these names so the code reads consistently and is easier to maintain. Behavior must not change.

In InfoActivity the logo field is declared as a TextView but is called ivLogo. That "iv" prefix is the one used for the real ImageViews next to it, such as ivShare, ivRate and ivFeedback. Since setFontTV is applied to it, it is clearly a text label, so I'll rename it lbLogo. The layout id ivLogoTop is a different matter: renaming it would touch XML and every lookup, so I leave it alone. QTSRun.GetWidthDevice only returns the display's widthPixels. Its capitalized name clashes with Java method style, so it becomes getWidthDevice.

This is a public static method, so every caller has to be updated together, or the build breaks. Callers I know of are InfoActivity, AddStickerActivity, GridStickerAct and the grid adapter, including the comment in the adapter that names the method. I'll still search the project for any other callers. In AddStickerActivity I'll also rename the logo field in the same way, change DialogShare to dialogShare, and fix nameStiker to nameSticker. Nothing here changes logic. Compiling the project is the real check, and a quick manual look at the info and sticker screens should show the same sizing and fonts as before.